When a logger is created with an explicit level through `getLogger(group, name, level)`, it ignores the output streams already set for its group. Its messages never reach the group's output, so a caller who routes a group to a stream loses those loggers. Two smaller issues also need fixing. Setting flags for any group overwrites the process-wide default flags, not only for the mapviewer group. Two message formats come out malformed: one has a stray extra comma before the thread name, and the other has no space between the closing bracket and the message.

The factory that takes a level builds a fresh `Logger` and sets `mName` and `mLevel`. It never gives the new logger the handlers registered for its group in `globalHandlerGroups`, so its `mHandlers` keep whatever the default is. I'll look up the group's `PrintStream[]` and assign a clone when one exists, so later changes to one logger's handlers don't alter the shared group array. When the group has no handlers, the logger keeps its default. I still need to check whether the no-level `getLogger` overload already does this lookup, so both paths behave the same. `setGlobalFlags` writes the static `globalFlags` for every group. I'll limit that to a case-insensitive match on `MAPVIEWER`, so that other groups change only their own loggers' `mFlags`.

The formatting fixes are small. With both time and thread flags set, the unqualified format produces `[name, ,#thread]`, so I'll drop the extra `","`. The class/method format with only `LOG_TIME` set is missing a space after `]`. The new test should set a group output stream, create an INFO logger through the level overload, log once, and assert the exact text `INFO [out.logger] to the group` followed by a newline, normalising CR. That exact check covers the no-flags prefix format.